The bank-branch chooser presenter still creates its common and bank models from the old com.talnevel.klgj.service.model package. Other bank-card screens already use the newer network API layer. This presenter should move to the same layer, so bank lookups go through one consistent service and the legacy models can eventually be retired.

ChooseBankBranchPresenter lazily builds two models, CommonModel and BankModel, each from the activity. It uses them to fetch branch data, which it then sorts with BankBranchComparator and CharacterParser. The sibling screens are being moved to app.network.api2 implementations. These include the new-style branch activity, the authentication fragment and the add-card presenters, and in them CommonModel becomes BankServiceImpl. Since BankModel's bank calls belong to the same area, I plan to back both fields with BankServiceImpl and keep the field names commonModel and bankModel. That keeps the call sites in the presenter body unchanged. Collapsing them into one field would be tidier, but it would touch every call.

Both fields stay lazy. This yields two separate BankServiceImpl instances. That should be harmless if the class holds no per-instance state, but I still need to check that. I also need to confirm that BankServiceImpl provides every method this presenter calls on either model, with matching request and response types, such as BankBranchRequest, RequestPage and BankBranchResponse. A test should check that branch loading still returns sorted, letter-grouped results.